Throughout the app, view lookups still cast the result of findViewById to the concrete widget type, and the tooling flags these casts as redundant. The noise clutters the view-binding code in adapters, activities, fragments and utilities and buries real warnings. The wanted outcome is that every view lookup assigns straight to its typed field or local with no cast, with behaviour unchanged.

In CCGridViewAdapter's getView, when a new row is inflated, the holder fields are filled by casting each findViewById result to ImageView, TextView or ImageButton. The favourite button then gets a generated id. Recent platform versions declare findViewById generically, so the compiler infers the target type from the assignment and the casts add nothing. I take the casts out and assign directly. For fields declared with the concrete type this compiles and keeps the same runtime type check: a mismatched id still fails with ClassCastException at the assignment, just without the explicit cast. I leave the rest of getView, including the "Detailed" branch and the generateViewId call, as it is.

The same cleanup runs across the codebase so the warning goes away everywhere. That covers other adapters like CCNormalViewAdapter and CategoriesAdapter, activities such as CompanyInfoActy, AddOfferActy and CompGalleryActy, CCGridViewFrag, and Utils.ShowOfferInfo, which calls findViewById on both an Activity and an inflated View. Inference needs a typed target, so a bare lookup with a widget method called straight on it would not compile without a cast. I still need to check the SDK and support-library levels allow the generic signature. No new test is needed. A build plus a quick pass over each screen confirms the views still bind.